The fans-group adapters, including the one listing the groups a user has joined, look up layouts and view ids through separate resource-holder classes instead of the module's generated R class. This is inconsistent with the rest of the code and adds a layer that has to stay in sync with the real resources. All resource references in these adapters should come from the app's R class. Behaviour should be exactly the same as it is now.

At present, MyJoinedFansGroupAdapter passes ResourceIdsPrimary.item_my_joined_fans_group to LayoutResAdapter. It reads its views through Id: iv_fans_group_photo, tv_fans_group_name, tv_head_off, tv_head_on and joined_fans_group_plate. These holders act only as indirection. The resources they point at are probably the same ones the generated R class already exposes under those names. That makes the holders something to maintain and a place where ids can drift out of step.

The fix is to import com.MelnoVel.app.R and refer to R.layout.item_my_joined_fans_group and the matching R.id entries directly. Keeping the holders and reworking them would leave the duplication in place. The same swap is made across the sibling adapters. FansGroupMemberAdapter also touches drawables and mipmaps, and DebrisShopAdapter does the same with its own holder names, so this is one sweep rather than a single-file edit. The adapter logic stays as it is: the wear-value branching, the circle avatar load, and the plate being set only when imgUrl and fansGroupName are both non-blank.

The main thing to check is that every name resolves in R under the same type. It should be a layout for the item layout and ids for the views, with no name that only existed in the holder. The removed imports must not still be needed elsewhere in the file. A simple test is to inflate the item layout and bind a sample entity. It should confirm the photo, name, head labels and plate views are all found. Once nothing references the old holder classes, they are probably safe to delete, but that still needs a look.